Lookups in the store catalog can deadlock when several threads read it at once. A display unit found in memory has its auxiliary unit attached while the banner, category, pane or collection map is still locked. Attaching the auxiliary unit searches the other maps, taking their locks in a fixed order, so two threads can end up waiting on each other forever. Lookups should never hold one of these map locks while resolving an auxiliary unit. Results must stay exactly the same: the same units, the same auxiliary data, and the same fallback to the database.

Every in-memory lookup over mBanners, mCategories, mPanes and mCollections follows the same pattern. The single-unit, range, whole-list and identifier-search variants all enter synchronized on the map, build a DisplayUnit from the entry's dictionary, call appendAuxiliaryForDisplayUnit, and return while still inside the block. The pane lookup even has a comment saying the auxiliary step runs while the map lock is held. appendAuxiliaryForDisplayUnit reads the "auxiliary" key from the unit's data dict and resolves it through the same search getDisplayUnitForIdentifier uses. That search locks showcases, then banners, categories, panes and collections, in that order.

This nesting is the cause. A thread that holds mCollections and resolves an auxiliary id can try to take mBanners. Meanwhile a thread holding mBanners for its own lookup can, through its auxiliary, try to take mCollections. That is a classic lock-order inversion. The fix is to make sure nobody calls the auxiliary step while holding a lock that the search takes after one it already holds. Locks that come before the whole sequence are fine: showcases, and probably the categorized map, subviews and subcatalogs. I'll write that contract into a doc comment on appendAuxiliaryForDisplayUnit so later callers know what they may hold.

I could make every lookup lock in the global order first, or lock on one catalog-wide monitor. Both would serialize all reads and touch far more code. The lookups already build a private DisplayUnit, and only the map reads need the lock. So I'll capture the result in a local (unitInMemory or unitsInMemory) inside the block, leave the block, then attach auxiliaries and return. The list variants collect the units first and attach auxiliaries in a second loop. The categorized pane and collection range methods already keep a result variable, so they get the same treatment.

The edge cases are about keeping control flow identical. The nested identifier searches used to return from the inner loop. A plain break would only leave the inner loop and could let a later map key overwrite the match, so I'll use a labeled break out of both loops. The single-category search has only one loop, so a plain break is enough there. The "found in memory" signal must stay exactly as before. A present but empty banner or pane list still returns an empty list without touching the database. A range with length 0 and an in-range location still returns an empty list. An out-of-range index or location still falls through to the DAO. Both the mUsesDatabase and mCatalogDAO conditions still gate that fallback. One thing I still need to check is that the data dict a unit carries is the live map entry. Reading its "auxiliary" key after unlocking could race with a concurrent writer, so I should look at how the maps are mutated during reloads.

Beyond these methods, I should look for other callers of appendAuxiliaryForDisplayUnit that hold a map lock. The showcases and categorized paths are allowed by the contract, but anything sitting under mBanners, mCategories, mPanes or mCollections is not. The DAO paths also need a look, to confirm they attach auxiliaries outside any map lock too.

A test should set up two units in different maps whose auxiliaries point at each other, for example a collection item with an auxiliary in banners and a banner item with an auxiliary in collections. It should then hammer both lookups from two threads and require them to finish within a timeout. Separate assertions should pin down that memory-path results still carry their auxiliary data, that a duplicate id found in the search returns the first match instead of a later one, and that empty lists, zero-length ranges and out-of-range indexes behave exactly as they do now.